The cart's coupon and progress classes have names that say the opposite of what they do. The class named like a general coupon observer handles removing a coupon. The apply path uses a differently named "subscriber". The end-of-request action that hides the cart's progress view has a generic "multi" name, and its comment says it serves only the coupon request, which is wrong. Anyone reading the apply or remove click paths is easily misled. Each class should be named after its one job: applying a coupon, removing one, or hiding the progress view.

In this dispatcher, the apply-coupon click builds a CouponSubscriber with the fragment and the typed code and stores it in couponObserver. It then builds the single chain: observe on AndroidSchedulers.mainThread(), a doOnSubscribe with MultiConsumer(r, 9), a doFinally with MultiCallback(r, 2), and it subscribes the stored observer. CouponSubscriber's onSuccess calls onCouponResult, which is the apply result. The class called CouponObserver is used by the remove path and calls showCart. MultiCallback only hides the fragment's progress view. The fragment's own request chain also passes kind 2, so the comment saying kind 2 means the coupon request is wrong.

I plan to rename each class after its job: an apply observer, a remove observer, and a hide-progress action. I'll keep the bodies and constructors as they are. I thought about merging the two observers into one with a flag, but their success paths call different fragment methods, so two named classes are clearer. I also thought about dropping the kind argument, since every caller passes 2. I'm keeping it so the constructor and behaviour stay the same. The old CouponObserver name goes away completely, so a missed reference fails to compile instead of quietly pointing at the wrong class.

Other places need updating too: this file's imports and its construction sites, the remove handler, and the fragment's import, doFinally and field comment. Tests should check three things. An apply click stores an observer whose success goes to onCouponResult. A remove click stores one whose success goes to showCart. The progress view hides in doFinally on both success and error.